Two Robolectric-side classes, the Start driver and MainActivityTest, each define their own private helper for reading the text of a TextView by id under a parent view. The two copies already differ: one returns a CharSequence, the other a String. Reading a row's or screen's text should work through one shared helper, so that the two cannot drift apart further.

Start prints each list row's name, duration and size, then polls the player's decor view for file_name_tv and time_pos_tv. Its private text(View, int) casts findViewById to TextView and returns getText() as a CharSequence. MainActivityTest has the same method but calls toString(), because assertEquals against string literals needs a String. Host is already the shared utility both classes use, through play and idleUntil, so I am moving one public static text(View parent, int id) that returns a String into Host, with a short doc comment. Both callers then use Host.text, and each drops its private copy and its TextView import. Host gains imports for View and TextView.

Returning String is the right shared choice. The tests need it for equality, and Start only concatenates the value into println output, so converting earlier changes nothing it prints. A missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException, the same as before. The existing assertions in MainActivityTest on clip2.mp4, 00:03, the MB size and 00:20 stay as they are and now run through the shared helper, so no new test is needed.